Activities call the shared HTTP client through several different accessor names (bind, create, getApi, with, request, getAssistant) that all produce a request proxy for the caller. This makes the code inconsistent and hard to follow. Every call site should use one clearly named accessor.

In this activity, getCardList and getvCard reach the API through MangrovetreeApplication.instance.http.bind(this). They then call the API method with an empty JsonObject serialized to a string. The responses come back to methods annotated with @InHttp, such as 0x2dc. Other activities do the same job under different names. CallServiceActivity uses getApi, WebHolidayToPayActivity uses create, WebOneCardChaActivity uses with, and HotelReservationActivity uses getAssistant. The same getCardList/getvCard pattern is spelled different ways across the files. I'll settle on createProxy(this), because the name says what the call returns: a proxy bound to the caller so the @InHttp handlers get the results.

This is a pure rename at the call sites. The arguments, the JSON payloads and the @InHttp handlers stay the same. The http helper has to expose createProxy, and I still need to check whether the old aliases are referenced anywhere else before removing them. A check should confirm that getCardList and getvCard still deliver their responses to the existing @InHttp handlers in this activity.